Accepting an incoming video call currently also finishes the user's workout before the call event goes out. Accepting a call should not end a workout. The call should connect promptly with the room id and access token, and the workout should stay intact.

Right now `videoCallAcceptFlow` gets a Resource back from the accept call. On `Resource.Success` it switches to `Dispatchers.IO` and runs `finishWorkoutCoroutine(callToken)`. Only after that does it set `videoCallEvents.value` to the pair of `callToken` and `it.data`. This ties two unrelated concerns together. Every accepted call ends a workout as a side effect, and the event that starts the call waits on that IO work. I'm dropping the `finishWorkoutCoroutine` call from the success branch, so the event is sent as soon as the accept succeeds. The pair stays as it is: `callToken` as the room id and `it.data` as the access token. I'm updating the KDoc to say that.

The `withContext` and `Dispatchers` imports may no longer be used in this file, so I'll check them. The `else` branch stays as it is. Other callers of `finishWorkoutCoroutine` still need a look, in case it should now run elsewhere or is now dead. A test should pin down that a successful accept emits exactly `callToken to data` and never calls the workout-finishing routine, and that a failure doesn't emit the success pair.